In the nucleic acid detail screen, pressing reset in the project or time dropdown reloads the data but leaves the dropdown tab title, and the remembered time choice, showing the old filter. Resetting should make the tab and the time selection show the defaults again, so the list matches its labels.

The reset listeners in the project and time dropdowns only call resetData. That method clears projectIdList, sets tv_select_project to "全部人员", puts selectTime back to 12, sets tv_select_time to "12小时内" and calls getData. It never touches dropDownMenu's tab title, and it leaves selectTimePosition and selectTimeName at whatever the user last picked. So after a reset, the header still names the old filter, and the time state probably still marks the old entry as chosen, while the data already shows 12 hours for all projects.

In resetData I reset selectTimePosition to 1 and selectTimeName to "12小时内", matching selectTime = 12. Other code reading these fields probably needs a look. setTabText appears to rename only the currently open tab, so I do not call it from resetData. Each listener instead names its own tab: the project reset uses headers[0], and the time reset uses "12小时内". A test should check that after each reset the open tab's title is its default and selectTimePosition is 1.